The meeting participant picker no longer builds against the contact chooser's callback contract. The chooser callback is now an interface that works with the shared contact item type and uses renamed hooks for item selection, choice completion and item choice, and other screens have already moved to it. The meeting picker still extends the old callback form with the older item type and old hook names. It should follow the current contract while keeping its behaviour: cancel, empty and non-empty results must reach the caller exactly as they do today.

Right now the picker in MeetingSelectHelper builds an anonymous object that subclasses CommonChooseCallback<ContactChooseItemData2>() with constructor parentheses, as if the callback were a class. It overrides onItemSelected, onChooseFinish and onCheckItem. The item type needs no import because it lives in the same unnamed package. The callback contract has since changed. The other call sites now implement CommonChooseCallback<ContactChooseItemData> as an interface, with ContactChooseItemData coming from com.tencent.wework.contact.choose, and override onItemSelect, onChooseComplete and onItemChoose. This object matches neither the type nor the hook names, so it no longer compiles against the new contract.

I will do the same direct migration the other screens got. I will drop the parentheses, switch the type argument and every parameter type, rename the three overrides, and add the explicit import. I considered keeping ContactChooseItemData2 behind an adapter or alias, but that would split one contract into two forms for a single caller. The parameter order and return types stay the same, so the bodies carry over unchanged. onItemSelect still returns false and onItemChoose stays empty. onChooseComplete still does nothing unless the chooser was not canceled and a callback exists, and for an empty list it still calls onSelected(arrayListOf()).

The part of onChooseComplete that converts the non-empty list into users reads fields off each item. I still need to confirm that ContactChooseItemData exposes the same accessors. Tests should cover three cases. Canceling must leave callback untouched. Confirming with nothing selected must deliver an empty list. Confirming with people selected must deliver exactly those users.